The static flag on RaceManager that says whether races are active is named nullRaces. That name reads as the opposite of what it means: it is true when a Races section is configured. Rename it so the name matches its meaning, and keep behaviour unchanged.

In RaceManager.loadRaces, nullRaces is set to true whenever a Races section exists, even if no race loads, and to false otherwise. Every consumer treats true as "races on". RPListener colours ordinary chat by race only when the flag is true, and falls back to default_color for a race named "NONE". OnJoin, PlayerRespawnListener, ItemUseListener and PlayerLeaveListener all return early when it is false. InventoryGUI places the race book only when it is true. The comments already have to explain this inverted reading, so I am renaming the field to racesEnabled.

Flipping the semantics to keep the old name would mean inverting every check, which is riskier than a rename. The field is public static, so every reference has to change at once, along with the comments that name it. I still need to search for other users, such as commands or config code. A test should pin down that chat colouring, the join and respawn handlers, and the GUI race slot behave identically with and without a Races section.